The delayed chat-send path in the voice room activity still reads room state from the old `RoomSession` singleton. The rest of the room code is moving to a different state holder. If this path keeps the old source, it can make the ready-room decision and pick the sending user from stale or diverging data. It should read both from the same room state the rest of the room uses, with unchanged behaviour.

Today `sendChatAfterDelay` waits for the content check. If the result data is "true", it reports the message and then sends it only when `RoomSession.instance.isReadyRoom` is false, using `RoomSession.instance.roomUser` as the sender. Separately, it builds the local chat message from the same `roomUser` and shows it right away without waiting for the check. All three reads go to `RoomSession`, which I am replacing with `RoomState2` as the source of room state. If two holders exist, the ready flag or the user here could disagree with what the rest of the room believes.

The fix is a direct substitution. The ready check becomes `RoomState2.getInstance().ready`, and both user reads become `RoomState2.getInstance().roomUser`. The import changes to match. I am not restructuring the flow. Reporting without sending in a ready room stays as it is, and so do building and showing the message immediately, the mention report, and clearing the mentions. I still need to check that `ready` means the same thing as `isReadyRoom`, and that `roomUser` has the same type and nullability. A test should pin down two cases. In a ready room, an approved message is reported but not sent. Outside one, it is sent with the current room user.